The action consumer no longer builds against the classes it calls. The auth client has moved packages, the forecast tile's presenter field has been renamed, and the contract sync collaborators now expose descriptively named operations in place of the old short ones. The consumer needs to follow those APIs while keeping the same behaviour. Separately, tapping refresh on the cost tile hides the inline progress view but never puts the "data refreshing" progress dialog on screen, so the user sees nothing happening. The dialog should actually appear.

This consumer switches on an action index and calls into whatever target and argument it was given. Several of those calls go to code that has changed elsewhere. AuthClient now lives under the top-level auth package instead of app.auth. ForecastTile exposes its presenter as installmentPresenter, not presenter. The contract sync path still uses prepare() on writer, reader, cache and sync, plus writeContracts and readContracts, and chains them with d(), e() and Single.B, whose meaning is unclear from the names. The per-contract update function it wraps, ContractUpdateFunction, has also been replaced. So the file has to follow those renames.

The cost tile case is a real bug, not a rename. It builds a progress dialog with DialogBuilder and stores it on tile.dialog, but then calls create(). For a dialog, create() only sets up the window and never displays it. Meanwhile the inline progressView is set to 4, which the comment identifies as View.INVISIBLE. The user ends up with no visible progress indicator at all. Calling show() fixes this. I'll leave the visibility change alone, because the comment says the inline view is meant to be hidden while the dialog shows progress.

For the sync chain, I'll map each step to its descriptive name and keep the same order and arguments. The writer step becomes clearTelviVik, the reader step becomes getContractInfo, cache becomes clearConsumption, and sync becomes cancelTariff with the contract number. These are sequenced with andThen, then Single.zip combines two singles with InvoicingCombiner.EMPTY_STRING_COMBINER. The first single is a SingleFlatMap of getTelviVikResult through ContractUpdateMapper.TariffGroup, built with the same (syncService, contract, 0) arguments. The second is fetchConsumption. The terminal call becomes subscribe(). The existing comment depends on the write side getting isYelloCustomer and the read side getting isYelloContract, so I must not swap those flags while renaming. The userContracts, the contract number and the trailing true also stay where they are. I could restructure the chain into something more readable, but that would risk changing the order of side effects, so a faithful one-to-one mapping is the better choice.

Other files are changing along with this one. I still need to check that every call site of the old field and method names is updated, and that ContractUpdateMapper.TariffGroup takes the same constructor shape as the old function. A test should pin down two things. First, triggering the cost tile refresh makes the progress dialog showing and the inline progress view invisible. Second, the sync action runs the four preparation steps in order before the zipped write and read, passing the customer and contract flags to the correct sides.